Today, when one animation plugin entry fails to load, every entry listed after it is silently dropped. Each entry should load on its own, so that a single broken or misconfigured plugin no longer keeps the later, valid animation plugins from being available.

Right now forEachPlugin wraps the whole loop over AnimationData in a single try. A MalformedURLException or any other Exception from one xmlNode jumps straight out of the loop to the catch blocks. Those print the stack trace and return, so every node after the failing one is never processed. The cause is simply where the try sits. I'll move the try inside the loop body and keep the same two catch clauses, still printing the trace, so that each AnimationNode is handled on its own. I considered wrapping only the URL-building part of the body. But the outer catch currently also catches generic Exception from anything in the body, and keeping that breadth per node keeps the behaviour the same apart from the loop carrying on. I'll also update the comment above the loop.

One edge case is that a node which throws partway through may already have done some of its work before the exception. Whether that leaves partial state behind probably needs a look at the body. A test should feed a list where a middle node has a bad attributes entry or URL and check that the nodes before and after it still load, and that the failure is still only printed, not rethrown.